The avatar screen, where users change their profile picture, talks to the image picker library only through single-letter names such as a.a().a(...) and interfaces named a.a_2, a.b and a.d. These names are unreadable, need casts to choose between overloads, and do not match the picker's descriptive API that the crop screen should also use. The screen should open the picker in crop mode with the camera option, put the cropped bitmap in the avatar view and upload it, and clean up its listeners on exit. It should do this through the picker's real, named API.

Right now HeadIconActivity implements three picker callback interfaces, a.a_2, a.b and a.d, and overrides two methods called a and one called b. Which callback is which can only be inferred from the parameter types. The method taking a Bitmap and a float is the crop result. The one taking a List of ImageItem is the pick result, and the one taking a String path is the photo-taken result. Registration and removal both go through a.a().a(...) and a.a().b(...) with explicit casts, because the same short name is overloaded across listener types. Without a cast the call would be ambiguous, since the activity implements all three interfaces. Before the picker opens, a.a().a(0) and a.a().a(true) are called. From their use they set single-select mode and turn on the camera tile. It is unclear from the names alone which does which.

The fix is to move everything onto the picker's named API, AndroidImagePicker.getInstance(). The activity will implement OnImageCropCompleteListener, OnPictureTakeCompleteListener and OnImagePickCompleteListener, and override onImageCropComplete, onPictureTakeComplete and onImagePickComplete. Since each registration method now names its listener type, the casts go away. I'll keep the pairing that the current code has. The crop listener is added once during view setup with addOnImageCropCompleteListener. The pick and picture-take listeners are set in onResume with the set… methods, so the set-versus-add difference stays as it is. Removal in onDestroy uses deleteOnPictureTakeCompleteListener, removeOnImageCropCompleteListener and deleteOnImagePickCompleteListener. The verb differs per listener, and I need to match the library's actual method names rather than make them uniform. The getInstance() null guard stays as it was.

The two places that launch ImagesGridActivity both become setSelectMode(0) followed by setShouldShowCamera(true), and both keep the "isCrop" extra. One is the branch where storage permission is already granted, which calls startActivity. The other is the permission-result branch, which calls startActivityForResult with the request code. I'm leaving that asymmetry alone; this work is about the API, not the launch flow. Only the crop callback does anything: it shows the bitmap, computes the ratio with AppUtils.getImageRatio and compresses it for upload. That body stays the same. The pick and picture-take callbacks remain empty.

This only works if the crop screen fires the same notification. ImageCropActivity currently calls cropFragment.a(120) and a.a().a(bitmap, 0). It has to change together with this to getCropBitmap(120) and notifyImageCropComplete(bitmap, 0), or HeadIconActivity would never receive onImageCropComplete. Its status-bar tint setup goes through the named SystemBarTintManager methods in the same pass. The grid activity hands the chosen path to the crop screen under AndroidImagePicker.KEY_PIC_PATH, so the key has to line up with what the crop screen reads. That still needs a look.

One edge case is listener lifetime. The crop listener is added once and removed in onDestroy. If the library keeps a list for add… and a single slot for set…, then onResume re-setting the pick and take listeners is harmless. Forgetting to remove the crop listener would leak the activity, though. I also should not remove something through the wrong method, such as calling delete on the crop listener. Any other screens that use the picker through the short names probably need the same conversion, and that is worth checking across the project.

For verification, a test should pick an image from the grid and confirm the crop button delivers a bitmap to HeadIconActivity's avatar view and starts the upload. It should confirm the picker opens with the camera tile in single-select mode. It should also check that after the activity is destroyed, a later crop notification does not reach it.